When the interview page opens after previously saved but unsubmitted signatures have been loaded into the session, those signatures get wiped instead of being shown. Building the signature map also fails when no saved metadata exists. After advancing to the next goal, the page's own goal state stays stale.

Today `init()` calls `clearUnsubmittedSignatures()` every time, so anything restored from the session's loaded unsubmitted image metadata is discarded before the user ever sees it. I only want to clear when `sessionContext.getLoadedUnsubmittedImageMetadata()` is null or empty. The loading happens elsewhere, so a fresh page with nothing saved keeps its current behaviour. The method that builds `retMap` iterates `loadedUnsubmittedImageMetadata.keySet()` directly. A null map there probably throws. Returning the empty map early is simpler than guarding the loop body.

In the advance branch, the session's current goal state is set from `next.getGoalState()`, but the page field `goalState` is not updated. Later logic on the page would then read the old state. I assign it alongside. Tests should check three things: restored metadata survives `init()`, an empty or null map still clears, and after advancing the page's goal state matches the session's.